When the agent runs a child process, output the child writes just before it exits is sometimes missing from what gets captured. All stdout and stderr output should be collected every time, however close to exit it is written, so results are not silently truncated.

Right now the loop first checks that neither `inIsr` nor `errIsr` is ready, and only then calls `process.exitValue()` as a non-blocking "is it done" check, breaking if that succeeds. That order leaves a window. Both streams can look empty, then the child writes its final output and exits, and then `exitValue()` succeeds. The loop breaks without ever reading that last data. The comment above the loop promises that output written just before exit is still read, but the code does not guarantee it.

I'll reverse the order. I call `exitValue()` first, and only once it returns do I test the two streams, breaking only if both are not ready. After exit the child cannot write any more, so an empty pair of streams at that point really means everything has been drained. If data remains, the loop goes round again: it sleeps, reads, and re-checks. The `IllegalThreadStateException` path stays a no-op while the child is still running. I'll also reword the top comment to match. A test should run a child that writes to both streams immediately before exiting, repeat it many times, and confirm that the full output is captured on every run.